The export endpoints in ExportController cannot be reached. The class is a REST controller with a class-level request mapping, but its employees, visitors and devices handlers have no method-level mapping, so requests for the Excel downloads never arrive at them. Users need to be able to download these spreadsheets over HTTP GET.

ExportController is a RestController with a RequestMapping and an autowired ExportService. Its three public methods, employees, visitors and devices, each build an XSSFWorkbook and return a ResponseEntity wrapping a ByteArrayResource. None of them carries a method-level mapping annotation, so Spring registers no handler for them and a client can never call them. PersonPassageController has the same gap on its handlers, so I fix both controllers the same way.

The fix is a GetMapping on each export method, with the paths "/employees", "/visitors" and "/devices" beneath the class prefix. GET suits these because they only read data and return a file the browser downloads. A RequestMapping with no method restriction would also work, but it would accept every verb. The method bodies, headers and response building stay as they are. Tests should check that a GET on each path returns 200 with the expected headers and a non-empty body, and probably that other verbs are rejected.